The RustBuffer allocation failure message, thrown when alloc() returns a null data pointer, prints the requested size through a project-local `Strings` helper. That dependency should go. The size must still print as an unsigned number, using only standard Java, so the FFI bindings stop relying on that helper.

When `RustBuffer.alloc()` gives back a buffer whose `data` is null, the code throws a RuntimeException. The message includes the size, formatted by `Strings.toUnsignedString(size)`. That call is the only reason the file imports `unnamed.Strings`. The comment next to it says the size is meant to print as unsigned. `Long.toUnsignedString` does that out of the box, so I use it and drop the import. I don't print the signed long directly, because a very large size would then show as a negative number and contradict the comment. The same helper is being removed from the sibling RustBuffer and FfiConverterString files, so this one has to follow. Otherwise a missing class breaks the build. A test could force alloc to return null data with a size above Long.MAX_VALUE as unsigned. It should check that the message shows the positive decimal form. A small size should also read as before.